The extractor factory singletons and their helpers have opaque names: the shared instance is `OooO00o`, and the real creation routine is reached through `access$6000()`. Callers cannot tell what they are using. Give them readable names that say what they do. Keep the behavior and the single-instance design as they are.

Today PsExtractorFactory holds its single shared instance in a public static field called `OooO00o`. Its no-argument createExtractors hands off to `PsExtractor.access$6000()`, which is an unclear name for what is plainly the extractor-building routine. The Uri-and-headers overload forwards to `ExtractorsFactoryDefaults.$default$createExtractors`, and I am leaving that name alone. EmptyExtractorsFactory has the same kind of field, and its delegate `ExtractorsFactoryDefaults.OooO00o()` returns no extractors. I want the names to match what things do: `INSTANCE` for the singleton, `PsExtractor.createExtractors()`, and `ExtractorsFactoryDefaults.noExtractors()`.

This is a pure rename, so the private constructors and the no-caching behavior stay the same. The field is public, so every reference to `OooO00o` elsewhere has to move to `INSTANCE`. PsExtractor and ExtractorsFactoryDefaults have to expose the new method names, and I still need to check their other callers. I will also rewrap the long fully qualified call and its comment. A test should check that `INSTANCE` is the only instance and that each factory returns the same extractors as before.